Two comments in the card-support task describe PayConfig.replyBody as a "session id". It actually holds the raw reply body. The mislabel misleads anyone maintaining the wait-and-parse flow, so the comments should name the field for what it holds, with behavior left unchanged.

SupportCardTask checks PayConfig.replyBody against isValidResponse. If the check fails, it clears the field to null and returns null, which shows the link-error dialog. On success it sets Dispatcher.tag and parses the body through Dispatcher.parse into an HttpResult to get the cards. It then nulls replyBody so the next wait loop starts blocked again. Both comments around these steps call the field a "session id", but the code treats it as the full response payload. A reader could easily go looking for session handling that isn't there.

I'm only rewording the two comments to say "reply slot". Renaming the field itself would touch PayConfig and probably other callers, and a wording fix doesn't justify that. No logic changes, so there's nothing new for a test to pin down. Other files that mention the field may carry the same wording and still need a look.